The click-scene code refers to resources through nested classes such as R$drawable and R$id, imported as if they were separate classes. Source that names resources this way does not compile against the generated R class. The code should use ordinary R.drawable and R.id references so the module compiles.

Right now IconClickListener5 imports com.telritra.android.maker.R$drawable and calls setBackgroundResource(R$drawable.circular_box_green_0). The binding class for ClickChildSceneActivity does the same thing with R$id in every findRequiredView lookup. In Java source, the generated R class exposes drawable and id as nested classes, so the normal way to reach them is to import R and write R.drawable.x or R.id.x. The dollar form is unclear to me and won't resolve as a plain import here. The fix is to import R once and change each reference to dot form. The resource names themselves stay the same.

More files probably use the same pattern, so I still need to search the project for "R$" and fix every hit the same way. Nothing about behaviour should change. The cast of the background to GradientDrawable still depends on circular_box_green_0 being a shape drawable. The test I'm relying on is that the module compiles cleanly. After that, clicking an icon should still show the green circular frame.